The group remark action holder still builds the group-name edit screen through the hand-written GroupNameEditFragmentImpl and its nested builder. Other screens have already moved to the generated fragment class. This holder should create and expose the same fragment and builder type that GroupInfoFragment now uses, so both entry points open one consistent screen.

Right now IMGroupRemarkFragmentActionHolder keeps a GroupNameEditFragmentImpl.GroupNameEditFragmentBuilder. It creates the builder in init(tag) with GroupNameEditFragmentImpl.newBuilder() and returns it from builder(). GroupInfoFragment now calls GroupNameEditFragment_.newBuilder(), and GroupNameEditFragment_ is the subclass that binds arguments, views and actions. So the holder would open a different class. It may also stop compiling if the Impl class goes away. I'll switch the field, the init call and the builder() return type to GroupNameEditFragment_.FragmentBuilder_. That matches the pattern already used in MainChatListFragmentActionHolder and LiveEndFragmentActionHolder, and I'd rather follow it than wrap or alias the old builder.

The transaction logic stays as it is. A context that is not one of the supported activity types still leaves transaction null, and execute and addToBackStack then do nothing. The mode field also keeps its meaning: 0 replaces and 1 adds. Anything that calls builder() and chains withBean or withChatId probably needs a check that those methods still exist on the new builder type. A test should confirm that the built fragment is a GroupNameEditFragment_ and that its arguments carry the chat_id and bean keys.